When I pick a date in the item list without the write-immediately option, the value is stored on the item but its row keeps showing the old date until something else refreshes. The row should show the new date right away. Also, re-initialising presenters leaves the old ones attached.

Right now the onTimeSelect callback calls setDateTimeHexValue on the item and only does more work when writeNow is true, through writeItem. In the deferred case nothing tells the list that the item changed, so the picker row goes stale. I'll add an else branch that refreshes just that item's picker row. This is narrower than reloading the whole list or writing to the device, which writeNow is meant to control. That refresh method still needs to exist or be checked in this class. A test should pick a date with writeNow false and confirm the row's text updates and no write is sent.

Separately, initPresenters builds fresh ResourcePresenter, ReadPresenter and WritePresenter instances every time it runs, and nothing detaches the earlier ones. Those probably keep their views and callbacks live, so results could arrive twice. Before creating new ones I'll detach the old three. I'll use a null check on resourcePresenter as the guard, assuming all three are always created together. A test should call initPresenters twice and check that the first presenters are detached.